Each database test declares its own hand-written CREATE TABLE statements for tables like Kasy, FiscalReport, Pos or Customer. These copies drift from one another and from the real backoffice schema. Tests should build their databases from one shared schema definition so they exercise realistic tables and stay consistent.

Today CashRegisterTest's registryOfKasy calls TestDb.recreate with a long inline CREATE TABLE Kasy listing every column. That column list is the test's private guess at the schema. The same pattern repeats across the DAO and registry tests. ShopRepositoryTest even borrows CustomerDaoTest.cols to build its Shop table. Tables such as Operator, OperatorShops, Product and Customer get declared several times, with different shapes: Product is SERIAL with one column set in one test and plain INT in another. That is the cause of the drift.

I want one TestDb.backoffice(db, extraStatements...) that creates the full schema, then runs any seed inserts. Here the Kasy test needs no seed, so the call takes only the database name. Elsewhere, inserts that relied on a SERIAL key, like Product with only ProducerId, must be rewritten to match the shared column order. That is why OperatorShopLinksTest spells out the ids. Once ShopRepositoryTest stops calling CustomerDaoTest.cols, that helper can go. The test then pins down that detectOptionalColumns still behaves as before against the real Kasy layout.